Dates written into AXL field values come out wrong for any afternoon time. The formatter uses a 12-hour clock with no AM/PM marker, so 14:30 GMT is written as 02:30, and the epoch fallback shows as 12:00:00. Timestamps should be written on a 24-hour clock so they can be read back without ambiguity.

In BaseField, when a value is a Date, or is text that gets parsed into one, the value element is formatted with SimpleDateFormat "yyyy-MM-dd hh:mm:ss" in GMT0. "hh" is the 1–12 hour field, and the pattern has no "a" marker, so AM and PM collapse into the same text and information is lost. Midnight becomes 12. Adding an AM/PM marker would also keep the information, but "HH" gives the 0–23 form, while the rest of the AXL date handling still uses "hh". BaseFeature parses with the same pattern, so it has to switch to "HH" too. Otherwise a 24-hour string like 14:30 would be read with a 12-hour field, and its round trip would no longer be symmetric.

The unparseable-text fallback to new Date(0) then writes "1970-01-01 00:00:00", and its comment should say so. The comment about "hh" printing 14:30 as 02:30 goes away. Other places that build this pattern probably need a look as well. A test should format a 14:30 GMT date and expect "14:30:00", format the epoch and expect "00:00:00", and round-trip an afternoon timestamp through BaseFeature's parser.